The ActivityModule interactor factories, including the one for the Tienda bottom sheet, are written against a home-grown provider layer: its own Provider, a ProviderSource type plus an adapter, and its own null-check helper. They should run on Dagger's own runtime types instead. Callers should hand in a standard javax.inject.Provider, and a null returned from a @Provides method should be reported the way Dagger reports it.

Today the factory's create overload takes a ProviderSource and wraps it with ProviderAdapter.adapt so the field holds a Provider from the providers package. provideTiendaBottomSheetInteractor calls the module method and passes the result through preconditions.Preconditions.checkNotNull. None of these types are Dagger's, so the factory can't be fed a plain javax.inject.Provider, and its null failure isn't tied to a @Provides method. I'll switch the imports to dagger.internal's Preconditions, Provider and Providers. The overload will accept javax.inject.Provider and convert it with Providers.asDaggerProvider. The null check becomes checkNotNullFromProvides, which keeps rejecting null results.

I could keep ProviderSource and rewrite the adapter over Dagger types, but that leaves a parallel abstraction that every factory still has to import. The sibling factories (Splash, Sorteos, Tarjetas, Home, Subcategoria) need the identical edit, and Home used differently named helpers, so I should check each one on its own. The javadoc still mentions a ProviderSource overload, so that wording probably needs a look too. Tests should confirm that a javax.inject.Provider passed to create yields the right interactor from get(), and that a null from the module still fails.